The welcome gate offers only a terse "Skip" to get past it, which does not tell a new traveller that they can look around without an account. The gate should also offer a clear "Browse as a guest" choice that behaves exactly like skipping and lands on the home tab. The start-path test should check what the gate offers, not just its title.

Right now the start-path test launches MainActivity signed out, checks only that "Discover Timor-Leste" is on screen, taps "Skip", and then expects the home tab with Explore, Rides, Map, Itinerary and Profile in the bottom bar. I want the gate to show a "Browse as a guest" entry beside "Continue with Google" and "Skip". The cleanest way is to have it call the same handler as "Skip" rather than build a second route. A separate route could drift, for example by missing the browse-data sync that skipping starts. "Skip" has to stay, because the start-jobs and push tests still tap it to get past the gate.

The test should confirm the gate shows all three labels ("Discover Timor-Leste", "Continue with Google", "Skip"), passing the label as the assertion message so a failure names what is missing. Then it should go through "Browse as a guest" and require every bottom-bar tab. That keeps the skip path covered elsewhere and pins the guest path here. The class comment needs to say that browsing as a guest acts as skip does.